The code is littered with compiler and lint warnings: unused locals, redundant casts, temporaries assigned only to be returned, and a hard-coded group-name string that duplicates a named value. Clean these up so real warnings stand out and the code reads clearly. Behaviour must stay exactly the same.

In OHWController, init fetches a ServletContext from config and never uses it. The state-group check compares against the literal "--OHW-INTERNAL-GROUP-NONE" when UserState already exposes GROUP_NONE. I'm assuming GROUP_NONE holds that same value, and I need to confirm that before switching, or the comparison silently changes. getConfigurationParameter is cast to String even though it apparently already returns String, judging by the other calls. In the state-encoding loop, entry.getKey() is cast to String only to be passed to equals, which takes Object, so the cast does nothing.

The companion files get the same treatment. That covers redundant LocaleInfo casts, a float cast replaced by a 0.75f literal, temporaries that are only returned, and unused locals like tagType and r. In LinkUtils, the literal '.' becomes _PATH_INLINE_SEPERATOR_C, so I must check that the constant really is the period character. I'm keeping casts where a cast changes behaviour, such as (String)entry.getValue(). Existing tests should still pass unchanged. Worth pinning down: a user state whose group is GROUP_NONE does not set oldStateGroup, and the LinkUtils encoding output is the same as before.